Several public methods on FreeFitDevice have parameter names that misdescribe what callers pass. sendStepLenAndWeightToBLE calls its varying argument a height, yet it fills the step goal slot. sendTextToBle calls its second argument a length when it is a type. sendToSetAlarmCommand calls its byte argument a type when it holds the alarm days. The names and the doc comment should say what the values actually are, so callers stop passing the wrong thing. Behaviour must not change.

FreeFitDevice is a thin wrapper over mWriteCommand, and three of its signatures mislabel their inputs. sendStepLenAndWeightToBLE passes fixed values (170, 70, 5, …) and forwards its single varying int into the fourth slot. The Javadoc and the parameter name both call that int height, but the fixed 170 in the first slot already reads as a height, and the fourth slot is probably the step goal. sendTextToBle names its int length, yet it is a message type. sendToSetAlarmCommand names its byte type, but it is the set of alarm days. A caller reading these names would feed in a height, a string length or a mode code, and the device would quietly misbehave.

The fix is naming only. I rename the parameters to stepGoal, type and days and update the "Only ... varies" comment. Argument order and forwarded values stay exactly as they are. The constant last argument to the alarm call, bits 0–3 set (15), stays too, and so does its comment. Renaming a parameter does not break source or binary compatibility in Java. Call sites may still use variables named after the old meaning, though, so I should check them. A test only needs to confirm that each value reaches mWriteCommand in the same position as before.